The health profile test that opens the Sleep factor's detail finds and clicks it by searching the whole screen for the text "Sleep". It should instead open the detail from the score card's factor slot that is named Sleep. That slot is the control a user actually taps.

Right now the test waits until "Sleep" appears anywhere in harness.texts(), then calls clickText. That helper walks the decor view for a shown TextView with matching text, then climbs to the nearest clickable ancestor. It would pick up any "Sleep" label anywhere, and whichever clickable parent happens to wrap it, so the test doesn't really say which control opens the factor detail. The score card has four fixed slots, each a name view (healthfactor_name1 to 4) and a card (ha_score_layout1 to 4). The order of factors across those slots isn't something the test should assume, so I look up the slot whose name reads "Sleep". I wait until that index is non-negative, then performClick on the matching card.

A missing name view returns null rather than throwing, thanks to the safe call. Once this test no longer uses clickText, I'll drop the helper and its TextView import from the shared harness extensions, but only after checking that no other test still calls it. The rest of the test, the recommendations and the snooze, stays the same.